On the home screen, a horizontal lesson row that gets bound again while its lessons are still loading can end up listing the same lessons twice. The background load also changes the list the row is showing from off the main thread. Each row should show every lesson exactly once, however often it is rebound, and the shown list should change only on the main thread.

The row adapter probably starts an AsyncTask on each bind to fetch that row's lessons, and the task's background work probably adds them straight into the list the slider's adapter is showing. If the row is bound twice before the first load finishes, both tasks append into the same list, so a row of six lessons can show twelve. The RecyclerView's data also changes on a worker thread without a notify on the main thread. I want each load to build its own list in the background and hand it over on the main thread, where it replaces the row's contents rather than adding to them. I prefer this to guarding against a second task, because a rebind may well carry fresher data. Whichever load is applied last wins, and each load is complete in itself.

The test pauses the AsyncTask executor and rebinds row 2 twice. It then runs the background work and checks that the slider still reports zero items. After idling the main looper, it checks that the slider holds exactly six.